The audio player UI state has no way of being turned back into the domain Audio model. Callers that need to hand the current track to playback logic have to rebuild it by hand each time. Provide a single conversion that carries the actual playback state.

AudioUIState holds name, imageUrl and url along with two states. stateToUI defaults to PLAY and realState defaults to STOP. Nothing converts it back into the domain Audio, so anyone who needs an Audio has to reassemble it and pick one of the two states. That invites passing stateToUI by mistake. I'll add an extension function next to the data class so the conversion lives in one place. It passes realState, because the domain should see what is actually playing, not what the button shows. Audio's constructor takes its arguments by position, so the order (name, imageUrl, url, state) matters. I'll check it against the Audio declaration, or switch to named arguments if that reads better.

A test should build a state where stateToUI and realState differ, including the defaults PLAY versus STOP. It should assert the resulting Audio carries realState and the right name, imageUrl and url in the right fields. Call sites that build Audio by hand probably need a look too.